The Storage object has small pieces of dead or misleading code. getLastAccount copies the stored name into a mutable variable and then checks it for emptiness, only to return it anyway. The JSON-saving methods name their serialized string "gson" and call a redundant toString() on it. Tidy these up so the code reads plainly, with behaviour unchanged.

Today getLastAccount reads "current_account" with an empty-string default, non-null-asserts it, and stores it in a var userName. It then returns "" when that value is empty and the value itself otherwise. Both branches yield the same string, so the conditional and the variable add nothing. I can return the asserted getString result directly. The non-null assertions on storage and on the result stay as they are, so a missing storage still fails the same way it does now.

In rememberSelectedPerson and storeUserContext, Gson().toJson already returns a String, so the trailing toString() is a no-op. Naming that string "gson" also suggests it is the serializer rather than its output, so I'll call it json. The written values under KEY_CURRENT_PERSON and KEY_USER_CONTEXT stay identical. A test should confirm that a round trip through storage, including an empty or unset account, returns exactly what it did before.